Several dialog classes each have an accessor called applyDialogStyle, yet none of them applies any style. One returns the typed user name, another the typed code, others an EditText or a send button. These misleading names make call sites hard to read. Each should carry a name that says what it returns.

In LoginView, applyDialogStyle reads userNameInput's text, stores it in lastUserName and returns it. showCaptcha and LoginActivity's click handler both call it to get the login name. The same name turns up in VerifyVcView (returns the code text), RegistStep2View (returns the recommend-code EditText), VerifyVcPresenter (returns the send button) and BindCardView (returns the send-code button). Because the name is shared, a reader cannot tell from a call like applyDialogStyle().setEnabled(false) what is being touched. I'll rename each method after what it returns: getUserName, getCode, getRecommendCodeEdit, getSendButton and getSendCodeButton.

This is a pure rename, so behaviour stays the same. The side effect of recording lastUserName remains, and the doc comment already describes it. Every caller has to follow, including LoginActivity, the two countdown timers, SmsCodeCallback, RecommendCodeRouteHandler, RegistStep2Activity and VerifyVcForFindLoginPwdActivity. A clean compile is the main check. It is worth searching for any remaining applyDialogStyle references, in case something reaches them reflectively.